The notification list view model does not build cleanly. It imports and calls two coroutine helpers with unclear names (`B0_2`, `d0_2`) instead of the standard coroutines API. Its mark-all-read action calls a repository method name that no longer matches. The notification list screen and its "mark all read" button need a view model that compiles and behaves plainly.

Right now `NotificationListViewModel` builds its job with `B0_2.b(null, 1, null)` and its scope with `d0_2.b() + job`. What those helpers are is unclear. By their shape they look like a job and a main-thread dispatcher, so I'll write `Job()` and `Dispatchers.Main` directly and drop the two odd imports. I'm keeping the explicit job-plus-scope structure rather than moving to another scope. That keeps the change small and leaves launching behaviour as it is. `markAllRead` currently calls `notificationRepository.markAllRead(userId)`. The repository's suspend function that wraps `markAllNotificationsAsRead` is probably named `markAllAsRead`, so I'll call that and confirm the signature.

The observed notifications are a private field behind a hand-written `getNotifications()`. A public `val notifications` gives the same getter to Java callers and a property to Kotlin callers. It is still assigned once, for the constructor's `userId`. Any Kotlin code calling `getNotifications()` needs a look and will have to switch to the property. A test should pin down two things. `markAllRead` launches the repository call with the view model's own `userId`. `notifications` returns the single instance from `observeNotifications(userId)`.